When the number of children in the grid is not an exact multiple of the column count, the layout animation computes too few rows. Children in the first, partial row get a negative row position and animate incorrectly. Every child should get a valid row from zero upward.

Right now `rowsCount` is `count / columns` with integer division, so 10 children in 3 columns give 3 rows. The row is then `rowsCount - 1 - invertedIndex / columns`, where `invertedIndex` counts back from the last child. For index 0 that means `invertedIndex` 9, which is 3 when divided by 3, so the row becomes -1. A partial leading row therefore always falls outside the range the animation expects. With fewer children than columns it is worse: `rowsCount` becomes 0 and every row is -1.

I want a ceiling division, `(count + columns - 1) / columns`. That gives 4 rows for the example, puts index 0 in row 0, and puts index 9 and index 7 in row 3. The column math stays as it is. Exact multiples give the same result as before. The inline comment about rows needs updating to match.

A test should check these cases:
- 10 children in 3 columns gives 4 rows.
- Index 0 lands in row 0 and index 9 in column 2, row 3.
- An exact multiple is unchanged.
- Fewer children than columns gives one row.